Toast messages are shown through several differently named helpers across the app: show, showText, showMessage, and sometimes with a context, sometimes without. Error messages from the server should all be shown one consistent way, so this search-providers screen should match the rest of the app.

When the server response code is not a success, this search-providers screen calls ToastUtil.show with the server's "message" field. Other screens reach the same kind of toast through ToastUtil.showText, ToastUtil.showMessage, or ToastUtil.show with a context. The app is standardising on ToastUtils.showShortImmediately, so I am moving this screen to it as well. I am not keeping the old show call behind a shim, because that would leave two names for the same action. The toast overload without a context fits here, since the current call passes none.

The change here covers only the import and that one call. If "message" is missing, getString throws and the existing catch still handles it. The other renames in this sweep, such as PrefsUtils, GsonUtils, HttpCallBack and the loading-dialog methods, touch other files. Whether they reach this screen still needs a look. For testing, a non-success response should still show the server message as a short toast, and the file should compile once the old ToastUtil is gone.